The notification-state accessors on OnsignalFlags have meaningless names, getFlagC/getFlagD, and they wrap static fields whose names (isOpenAdEnabled, isNotifyEnabled) do not describe their use. Every screen that reads them for its back navigation is therefore hard to follow. The accessors and fields should have names that say what each flag records. Behaviour should not change.

In ShareImageActivity, handleExit logs both flags. If getFlagD() is true, it clears both flags and starts MainActivity with NEW_TASK and CLEAR_TASK. The same pattern shows up in SettingsActivity and the two KeyboardThemesActivity and UrduStatusActivity screens, and SplashActivity reads the flags as well. From what the splash does with it, flag C means "opened from a notification, close the splash". Flag D means "send back to MainActivity". The backing fields are named isOpenAdEnabled and isNotifyEnabled, which is misleading. I'm renaming the fields to notifClickedSplash and notifClickedForAdmobAds and the accessors to match, using the is/set convention. A thin alias layer over the old names would keep the confusing ones around, so I'm not doing that.

Every call site in Java and Kotlin has to move at the same time, including the Kotlin screens that touch OnsignalNotify directly. Other files I haven't checked yet probably refer to the old names too. The compiler will catch any I miss. I'll also update the doc comments that mention getFlagD. Logic and the order of the clears stay exactly as they are. A test only needs to confirm that setting notifClickedForAdmobAds still makes handleExit clear both flags and start MainActivity.